The response models use an unclear annotation, `b_2`, to map JSON keys onto their fields. That makes the wire mapping hard to read and ties it to an opaque dependency. They should declare their JSON names through Gson's standard annotation so that the mapping is explicit, while every wire name stays exactly the same.

TypeListResponse maps usageTypeDisplayName, usageTypeValue and carTypeList to their JSON keys through `@b_2`, which is imported from `sj`. What that annotation actually does at runtime is unclear. The same pattern is repeated across PurposeResponse, SeatList, the loan models and the salary models, so I'm replacing it everywhere. In each case I swap the import for Gson's `SerializedName` and keep each key string verbatim. Gson reads `SerializedName` directly. I'm not renaming properties or relying on a naming policy, because the Kotlin names (camelCase) differ from the snake_case keys, and some don't match at all, such as carTypeValue mapped to "car_type_code".

The parcel code and BaseResponse stay untouched. TypeListResponse is nested inside PurposeResponse parcels, so its read and write order must not shift. I still need to confirm that Gson is a declared dependency. I also need to check for any remaining references to `sj.b_2`, including comments like the one in PurposeResponse. A test should deserialize sample JSON with these keys and assert the fields are populated. This matters most for nested lists such as car_type_list, usage_type_list and the carTypeList elements.